The Epoxy models in the book-detail screen still import and call the hash helper under its old plural name, `HashUtils`. The helper class is now `util.HashUtil`, so these models no longer build. They should use the current name and hash exactly as they do today.

DetailCatalogItemModel's hashCode seeds its result with `HashUtils.combine(super.hashCode(), 31, 0, 31, 0, ...)`. It then adds the book's hash and folds in the listener state. The class it imports is `util.HashUtils`, which probably no longer exists under that name. So the fix is a plain rename of the import and the call site to `HashUtil`. I keep the argument list identical so the computed hash does not move, and the worked examples in the comments stay valid. I am not adding a shim or alias under the old name, which would only keep two names alive.

The same rename applies to the sibling models in this package, DetailCopyRightItemModel and DetailTopViewPagerItemModel, plus any other users, which I still need to search for. A useful test checks that hashCode gives the same value for a fixed book and listener setup before and after the rename. It should also check that equal models still hash equally, so Epoxy diffing behaves as before.